The keyset factory and its wrapper are built on an untyped local key-manager interface and a raw primitive set, so callers get back an Object and have to cast it. The wrapper also reaches into key entries through casts. Port the factory to Tink's typed wrapper contract, so it registers and wraps Aead primitive sets directly and returns a typed Aead.

Right now HybridDecryptFactory implements the local KeyManagerFactory. It returns raw Class objects from getPrimitiveClass and getKeyClass, and getPrimitive takes an untyped PrimitiveSet and hands back an Object. The wrapper behind it casts primary and each KeyEntry's primitive to HybridDecrypt. It also casts the prefix lookup results to List<KeyEntry>. That typing gap is why every step needs a cast. Tink's PrimitiveWrapper<Aead, Aead> expresses the same idea with generics. So I'm making the factory implement it: getPrimitiveClass and getInputPrimitiveClass both return Aead.class, and wrap takes a PrimitiveSet<Aead> and returns an Aead. The body stays the same: it builds a HybridDecryptWrapper and sets its primitiveSet field. The LOGGER shared with the wrapper also stays.

The wrapper has to move in step. Its field becomes PrimitiveSet<Aead>. Encrypt uses getPrimary() and Bytes.concat. Decrypt iterates over getPrimitive(prefix) and then getRawPrimitives(), with no casts. The 5-byte prefix split and the fallback to raw keys keep their current behavior. Any call sites that used getPrimitive or getKeyClass, and wherever this factory gets registered, still need a look. A test should wrap a set with a primary key and a raw key and check that an encrypt/decrypt round trip works. It should also check that raw-key ciphertext decrypts, and that a matching prefix whose key fails logs the failure and moves on to the next match.